Across the simulator's memory, register and paging code, long-to-int narrowing is done by building a boxed Long with the deprecated wrapper constructor and calling intValue on it. This triggers deprecation warnings on current JDKs and makes pointless allocations. The conversions should stop using these constructors, and every computed value should stay the same.

In this class, getNrStronyZAdresu masks the effective address with PO_MASKA_STRONY and shifts it right by 12. getNrLiniiNaStronieZAdresu masks with PO_MASKA_LINII and shifts by 5. Each result is then wrapped in new Long(...) only so that intValue() can be called. Long.intValue() on a primitive long returns exactly what a narrowing (int) cast returns: the low 32 bits. So a direct cast keeps the behaviour, including the existing comment's case where a page of 128 or more later fails in getStrona. Long.valueOf would also remove the deprecated constructor, but it still boxes for no reason, so a plain cast is clearer.

The same pattern shows up in Dane, Rejestr, RejestrOgolny, Stronicowanie, PamiecCache, ElementTablicyStron, Segmentacja and the panels. There, new Double(getLocation().getX()).intValue() can become the component's own getX(). All of these need the same treatment. A test should pin down that known addresses still map to the same page and line numbers, for example 0x5234 giving page 5.